The app-start test checks that the application hooks up the SDK's HTTP client and reads the plug-in config, but it does not check that SDK logging is ready once the app starts. Logging may not be pointed at a file in the app's own files folder. The test should confirm that a line logged after start-up ends up in that file in the expected format.

Today applicationRunsTheSdkApplicationSetup in AppStartTest takes the Robolectric application and checks, among other things, the following three. It checks that DralelinApplicaton.getInstance() returns that application, that HttpClient has been initialised (isWaiting returns false instead of throwing), and that AimiReflectFactory builds a TSGameProxyApplication for type 3. Nothing covers the SDK's file logger, so a start-up that never tells AimiLogToFileUtil where to write would still pass. The application class may need a matching change. I still need to look at whether it already sets up the logger and whether AimiLogToFileUtil exposes its file name as LOG_FILE.

I extend the existing test rather than adding a new one, because the condition I care about is "after the app starts", and this test is already that. Through AimiLogToFileUtil I write a line with tag MTZXSDK and message "started". I then read the file at app.getFilesDir() plus LOG_FILE and assert that it ends with " MTZXSDK: started\n". I use endsWith because the line probably starts with a timestamp I can't predict, and earlier writes during start-up may come before it. The path comes from the constant rather than a hard-coded name. Reading needs Files, File and StandardCharsets, and the method now declares throws Exception.